Touch overlay setup needs to follow changes in the shared helpers it depends on. The view observer now needs an app context to find window roots, so callers of `register` must supply any context of their app. The touch-binding helper and the logging utility have also changed entry points. Without these updates, touch overlays no longer attach to newly added view groups.

Right now `register()` takes no arguments. The first time it runs it builds a `ViewCallback` that attaches layout listeners to added view groups, and it hands that callback to `ViewObserver.getInstance().register(layoutCallback)`. The observer now needs a context so it can reach the Application that reports window roots. The simplest fix is to add a `Context` parameter to `register` and pass it straight through. I don't want to cache a context inside the manager. The caller already has one, and any context of the app will do, because only its Application matters. The `layoutCallback == null` guard stays as it is, so repeated calls still register only once, even with a different context. Every caller of `register` still needs checking so each one passes a context.

Two more call sites need updating along with this. `bindTouchListener` calls `TouchBinder.bind`, and that entry point is now `bindListener`. The catch block in the touch-handling path logs through `Logger2.log(tag, message, t)`. Other classes are moving to `Logger.log` as well, so I switch this one and keep the same arguments. A test should check that registering with a context attaches listeners to newly added view groups, and that calling `register` a second time adds no second observer callback.